When the user leaves the app during an immediate Play Store update and comes back, the update is never resumed, so the app can run without the required update. On resume, an immediate update already underway should resume, without running a full new update check each time.

The ON_RESUME handler `resumeStalledUpdateIfNeeded` first checks `null != AuthResult.Idle` and returns if it holds. It is unclear why an auth state is tested here. If `AuthResult.Idle` is a non-null object, which is likely, the condition is always true, so the handler always returns and `checkForUpdate()` is never reached. Even if that guard were fixed, calling `checkForUpdate()` on every resume is the wrong remedy. The full check is meant to run once, from the activity, and rerunning it on each resume could prompt the user again and again.

Instead, I query `appUpdateManager.appUpdateInfo` on `TaskExecutors.MAIN_THREAD` and call `startUpdateFlow` only when `updateAvailability()` is `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. If the query fails, nothing happens, which is acceptable here. The file needs imports for `TaskExecutors` and `UpdateAvailability`, if it does not already have them. Tests should pin down three things: an in-progress status resumes the flow, any other status does nothing, and resume never triggers the full check.